CancelWindowResolver no longer builds against the current settings, trip and cancel-window APIs: the top-level hour-range helper, the organizer settings property and the trip's planned start property it uses have changed shape. It must compile again and keep deciding cancel-window and preemptive-cancel eligibility exactly as before.

Right now isInCancelWindow passes the window from getCancelWindow(settings) and the date into a free-standing isHourInRange function. isPreemptiveCancelable reads the organizer default from SettingsManager.getInstance().settingsOrganizer and the start time from trip?.plannedStartsAt. These references probably break because the hour-range check now belongs to the cancel window value itself, and the organizer settings and the planned start are reached through explicit getter functions rather than properties. I still need to look at those types to confirm which form each one now takes.

I'll keep the change at the call sites, with no logic of my own. I'll call isHourInRange(date) on the window getCancelWindow returns, and use getSettingsOrganizer() and getPlannedStartsAt(). I won't add a local wrapper that mimics the old helper, because that would only hide the new API. The null handling must stay the same: a null trip or a null start time still falls through ?: to false, and a null organizer still goes to getCancelWindow. Tests should pin down both outcomes of isInCancelWindow for a date inside and outside the window, plus false from isPreemptiveCancelable for a null trip.